MjpegView stores values that nothing ever reads. The gesture flag is set through setIsGesture, and the light level is set through setJpegWidthAndHeightAndLevel and updateLightLevel, but the view draws the same either way, and the device applies the level itself. These dead fields mislead readers into thinking they affect drawing. Callers must keep the same public methods. The view should keep only the stream size, and its comments should say honestly that the rest is ignored.

Today setIsGesture writes the static volatile gesture flag. setJpegWidthAndHeightAndLevel stores width, height and lightLevel, and updateLightLevel overwrites lightLevel. As far as I can tell, nothing in the view reads gesture or lightLevel; only jpegWidth and jpegHeight come back out, through getContrastCompressWidth and its height counterpart. The existing comment on updateLightLevel even says the view only keeps the last level, which admits it is bookkeeping with no effect. The same clean-up is happening in other classes, such as WaitingDialog and FtpHandlerThread, where setters that only stored values become empty. I am matching that here rather than finding some use for the level in drawing, because the device already applies it to its frames.

I will drop both fields and leave the three public methods in place, so callers elsewhere compile unchanged. setIsGesture and updateLightLevel become no-ops. setJpegWidthAndHeightAndLevel keeps storing the size and ignores the level. The doc comments need rewording to say what is and is not kept. Before removing the static flag, I should probably check the whole project for any reflective or same-class reads of it. A test should confirm that the compress width and height still reflect the last call to setJpegWidthAndHeightAndLevel, and that calling the two no-op methods changes nothing in what the view reports.